The cart module's core types carry numbered names that tell a reader nothing. The cart screen's view-model contract is called CartViewModel2. The component model is called CartComponent2. Related classes, such as the NDN widget view-model and the product callbacks interface, follow the same pattern. A newcomer cannot tell what each type is for, or how it differs from the older CartViewModel or a plain component. I want these types renamed to descriptive names that say their role. Every implementer and caller in the cart screen, adapter and fragment should follow the new names, and behaviour should stay exactly as it is.

Right now CartViewModelImpl implements the interface CartViewModel2, which is the contract for the whole cart screen. The component rows it works with are typed as CartComponent2. That type shows up in the insertComponentsAfterCoupon override signature. It also shows up in the unchecked casts of repository.components.value to MutableList inside both insertComponentsAfterCoupon and updateCouponComponent. The "2" suffix says nothing. The interface is the screen's view-model contract, and it sits right next to an unrelated CartViewModel in the same package, which makes it easy to confuse the two. The component type's defining trait is that each row carries a type code: the coupon lookup checks for type 5, and type 24 is the one it steps past. So I'll rename the interface to CartScreenViewModel and the model to TypedCartComponent.

This is purely a rename. In this file I only touch the two imports, the implemented interface, and the three places that spell the component type, which are the override parameter and the two casts. The iteration logic and the type 5 / type 24 checks stay untouched.

I considered leaving the old names as typealiases for a transition period. The whole cart module is in one project, though, and aliases would just keep the confusing names alive. A straight rename across every user is cleaner.

Other files have to move in the same step. The Java interface gets its new name, and its insertComponentsAfterCoupon parameter type changes too, so the Kotlin override still matches. Its doc comment warns that LiveData and List are raw types and callers must cast. That is why the casts here have to name the new component type, or they stop compiling. CartFragment's field type changes, as does its submitItems cast. CartItemAdapter's items list changes, along with its cartViewModel field and the CartViewCallbacks2 listeners, which become CartProductCallbacks. CartViewModelImpl2 becomes CartNdnWidgetViewModel where the fragment looks it up through ViewModelProvider. Any remaining references in the project still need to be found with a search, including Java callers and anything that refers to these classes by name, such as ProGuard rules.

For tests, the existing insertComponentsAfterCoupon behaviour should be pinned down. Items land right after the type 5 coupon component, or after the following component when that one is type 24. The updateCouponComponent replacement should also be covered, so the tests confirm that nothing changed beyond the names.